On the home screen, when the request behind the date, league or team fixture list fails (for example when offline or on a server error), nothing happens: the spinner keeps going, pull-to-refresh can stay disabled, and the user gets no explanation. Each of the three lists should stop loading on failure, allow refresh again, and show the app's usual "No internet connection found" message.

Each of the three fixture fragments (DateWiseFragment, LeagueWiseFragment, MyTeamsFragment) sends a Volley request, and each `onErrorResponse` is empty. A failure therefore never hides `loading_progress`. In the league fragment, the doc comment says swipe refresh stays off until a good reply arrives, so a failed request leaves it off for good, and the team fragment probably behaves the same way. To fix this, each error listener will call `setProgressVisibility(false)`, re-enable `swipeContainer` where the fragment has turned it off, and call `showDialog` with the existing message "No internet connection found. Please check your network setting." and an "Ok" button whose `DialogClickListener` does nothing. I am reusing the BaseFragment dialog helper rather than writing a new alert so the wording matches the rest of the app. That means the date and team fragments need the `DialogClickListener` import. I also need to update the league comment to say that a failure re-enables refresh, while an error reply in a good response still leaves it off.

The test in HomeTest should step through all three lists, using R.id.date, R.id.league and R.id.team. For each one it forces a 500 on that list's endpoint, selects the list, and waits for the alert dialog. It then asserts the exact message text, that the progress view is GONE, and that swipeContainer is enabled. It dismisses the dialog before moving on, so each pass checks a fresh one.